App settings are split across two cache classes, AppConfigCache and AppConfigCache2. Both read and write the same default preferences, but callers have to know which class holds which flag. The snackbar fix, comment display, ad mode, dark-theme flag and the other small switches live in the second class. Everything else, such as the load-ad check used next to them, lives in the first. This confuses anyone reading the settings screen, the presenters or the access checks. I want one class for all of these switches, with the same stored values and defaults, so existing users' choices carry over.

Today the settings screen wires several checkboxes to AppConfigCache2. The snackbar box reads isSnackbarFix and writes setSnackbarFix, both on toggle and from the dialog's positive action. The comment box uses isShowComment and setShowComment. The ad box stores 0, 1 or 2 through setShowAd. The same class is read by the comment loaders in PlayDetailPresenter, PlayDetailPresenter2, NewPlayDetailPresenter and AnimeDetailPresenter, by ConfigUtils.isRemoveAd and setRemoveAd, and by both access checks in UserCache. Several of those callers already use AppConfigCache for other things. UserCache, for example, ends checkAccessStrict with AppConfigCache.getLoadAd. The split is therefore arbitrary, and it costs an extra import and a second name to keep in mind.

I'll move the flag accessors into AppConfigCache and point every caller at it. That covers show-new-comment, snackbar fix, home time hint 2023, show comment, dark theme and the ad mode. Once nothing refers to AppConfigCache2 it can go. I could keep AppConfigCache2 as a thin wrapper that forwards to the merged class, but that keeps the two names alive and solves nothing. I could also push the flags into ConfigUtils, but that class documents itself as holding the "setting" preferences, a different store. Mixing the two stores there would be worse than today.

What matters most is keeping the preference keys and defaults exactly as they are. Otherwise users silently lose their settings. In the merged class I'll use "SNACKBAR_FIX" with a default of false, "SHOW_COMMENT", "SHOW_NEW_COMMENT", "HOME_TIME_HINT_2023" and "DARK_THEME" with true, and "SHOW_AD" as an int defaulting to 0. I still need to compare each of these against what AppConfigCache2 uses now before deleting it. I'll note in the code that snackbar fix is the odd one out with a false default. I'll also note that this dark-theme flag is not ThemeCache.isDarkTheme, which looks at the theme index, so nobody swaps one for the other during the merge.

Beyond the files already listed, I need to search the project for any other reference to AppConfigCache2 and fix each one. Otherwise the build breaks once the class is gone. ConfigUtils's class comment names AppConfigCache2 as the owner of the ad switch, and UserCache's comment on checkAccessStrict mentions AppConfigCache2.getShowAd, so both comments should name the new owner.

A test should pin down the defaults on an empty preference store: snackbar fix false, comment and new comment true, home hint true, dark theme true, ad mode 0. It should also check that each setter round-trips through its getter. For the ad mode, it should confirm that ConfigUtils.setRemoveAd(true) stores 1 and false stores 0, and that isRemoveAd follows. It should also confirm that UserCache's two checks still refuse a permanent user differently: checkAccess refuses on any non-zero mode, and checkAccessStrict only when the mode equals 1.